The PDF color code works with several overlapping color types from the packages: PdfRGBColor converts through DrawingColor, PdfPens resolves its predefined pens through Color, and PdfBrushes goes through NamedColor. Color3 already holds the named web colors, but it cannot resolve a known-color code, convert to or from java.awt.Color, or give callers an empty-color constant. So these classes cannot move onto it. I want PdfRGBColor, PdfPens and PdfBrushes to rely on Color3 alone. Pens and brushes built from a color code, and PdfRGBColor's AWT conversions and empty-color handling, should behave as they do today.

Color3 already creates one static instance per named web color, from aliceBlue to yellowGreen, plus transparent (16777215, which is white with zero alpha) and empty (0). It also has fromArgb and getRgb. Callers cannot turn an integer known-color code into one of those instances, and they cannot cross over to java.awt.Color. That is why the three PDF classes still reach for other types. I will add the missing operations to Color3 and then switch the callers.

For code lookup I will build an array of the existing instances in alphabetical order, with transparent first. Index zero maps to code 27, so Transparent is 27 and the named colors are 28 to 167. I build the array lazily under a lock on the class rather than as a static initializer. That way it never depends on where it sits relative to the static block that assigns the named fields, and it reuses those instances instead of creating duplicates. A code below 27 or past the end of the array gets an IllegalArgumentException that names the code. Whether any caller of PdfPens or PdfBrushes passes a code outside that range still needs a look.

I also add a public final EMPTY constant equal to zero. PdfRGBColor's constructor checks equals against it and then compares components, so Color3.equals probably needs checking to confirm which path marks a color as undefined. The method of(a, r, g, b) just delegates to fromArgb, and toArgb returns getRgb. fromAwtColor wraps getRGB(), and toAwtColor passes true for hasalpha, so alpha should survive in both directions as long as getRgb carries the alpha byte, which I want to confirm. In PdfBrushes the stored dictionary key changes from a NamedColor to a Color3. The class comment says the stored key type and the lookup key type have to be kept in step, so the lookups need a look alongside this. PdfRGBColor becomes a direct call to fromColor instead of converting through NamedColor.toColor.

Tests should cover these points:
- fromKnownColor(27) returns transparent, 28 returns aliceBlue and 167 returns yellowGreen.
- 26 and 168 throw.
- Repeated calls return the same instances.
- Converting to AWT and back keeps alpha.
- PdfRGBColor.toColor followed by fromColor keeps all four channels.
- A PdfRGBColor built from EMPTY is not defined.
- Pens and brushes built from a few codes have the same RGB values as before.